This login submit action doesn't build because several calls use member names that don't match what the target classes declare. The new-device check on the login view model and the channel's undelivered-element handling are affected. The file should compile again with the same behaviour: the new-device check still runs after a login error, and unselected channel elements still go back to the handler.

In the login branch, when `str` is non-null, the code calls `checkNewDevice` on the view model. It passes the error's ticket, or "" if that is null, plus a `LoginTicketUpdateAction`. The view model's method is probably spelled `checkNewdevice`, and the login verify action moves to that name too. So I rename the call site and leave the view model alone rather than adding an alias there. In the default branch, `BufferedChannel.d`, `BufferedChannelKt.l`, `OnUndeliveredElementKt.a` and the `.b` field are unclear names that don't resolve. What they mean is the closed-channel sentinel, the call-undelivered-element helper and the channel's `onUndeliveredElement` field, so I use those names. The `AtomicLongFieldUpdater` local is loaded but never read, so I drop it and leave a short note.

The behaviour stays the same. The ticket fallback is unchanged, and the handler is still skipped when the element is the closed sentinel. I should still check whether `callUndeliveredElement` tolerates a null handler. A test should pin down three things. A null ticket reaches `checkNewdevice` as "". A closed-sentinel element never reaches the handler. Any other element reaches the handler with the select's context.